The confirmation editor dialog still reads the password length limit from the old static config class. Other UI screens now go through AuthorizationClient. The dialog's password field should take its maximum length from AuthorizationClient too, so the limit comes from one source everywhere.

In ConfirmationEditorDialog, the password field's length cap is set with AuthUtils.setMaxLength. The value comes from AuthorizationClientConfig.getPasswordMaxLength(). That call is the only thing tying this dialog to AuthorizationClientConfig. Nearby fragments are moving to AuthorizationClient: UpdateUserDataFragment, PasswordInputStepUpFragment, and the identity question dialog all now deal in AuthorizationClient obtained from interaction.getDefaultAuthorizationClient(). So the dialog should ask AuthorizationClient for the limit and drop the config import.

I'm calling it statically, the same way the config call works, rather than going through an instance. That needs AuthorizationClient to expose a static getPasswordMaxLength, which I still have to confirm. AuthorizationClient is already imported here, so no new import is needed. I also need to check that the value it returns matches what the config gave, so the cap doesn't change silently. A test should confirm the password field still truncates input at that same maximum.